A CheckableButton declared in a layout with enabled="false" goes wrong during inflation: the superclass constructor calls setEnabled before the check drawable exists, and setEnabled depends on that drawable being there. The button should inflate cleanly and show its disabled tint from the start.

Today setEnabled calls super.setEnabled and then tints the drawable from getCheckDrawable: a transparent colour with SRC_ATOP when enabled, presumably a disabled tint otherwise. The doc comment on setButtonDrawable says setEnabled relies on the drawable being non-null. But the CompoundButton/View constructor applies a layout's enabled attribute by calling our overridden setEnabled. That happens before initView has built checkDrawable and installed it through setButtonDrawable. At that point getCheckDrawable returns null, so the tinting code probably fails on it.

I'll make setEnabled return early when the drawable is null, after super.setEnabled has still recorded the state. Then at the end of initView, once the drawable is installed, I'll check isEnabled() and call setEnabled(false) again so the disabled tint actually appears. Enabled buttons need no replay because an untinted drawable already looks enabled. The doc comment's "relies on it being non-null" claim goes away. A test should inflate a layout with enabled="false" and check two things: no crash, and the drawable carries the disabled colour filter.